The shared helper in android.support.v4.content that shows toasts, logs errors, hides the soft keyboard and supplies the channel genre order is called a_2. That name says nothing about what the class is for, so every call site, including the recording feedback in ProgramDetailsReceiver, is hard to read and hard to search. The class should have a meaningful name, and every caller across the app should use it. Behaviour must not change: the same messages still appear for recording, cancellation and failure, and the same errors are still logged.

In ProgramDetailsReceiver, each branch of the recording result handling calls android.support.v4.content.a_2.show with fragment.context and a string resource. These branches cover a failed cancel, a failed record, a successful cancel, a scheduled series, program or episode, and the later failure paths that set UNKNOWN or NONE. Other classes reach the same class for more than toasts: a_2.e for logging in the VOD, favorites, reminders and guide callbacks, a_2.hideSoftInput in GridTypeToggleListener, and a_2.getChannelGenreOrder in TvGuideGridFragment. The name a_2 is unclear, and because it appears at so many call sites, every one of them is harder to read.

The fix is to rename the class to ContextCompat in the same package and update every reference. The package stays the same, so no method signatures or arguments change, and only the class identifier moves. Here the references are fully qualified, so I only replace the class part of each qualified name. Files that import a_2 get a new import, and their short references change too. I am leaving b_2 alone; renaming it is separate work. I could also wrap the helper in a new utility class and leave a_2 in place. That would leave two names for the same thing and would not fix the unclear name, so a straight rename is better.

The main risk is a name clash. The support library ships a class called ContextCompat in android.support.v4.content. I still need to check whether that class is on the classpath of this build. If it is, the two definitions would conflict, and calls like show, e or hideSoftInput would not resolve against the library version. Each call has to be replaced, including the ones in files not changed here. Any leftover a_2 reference will fail to compile, which is at least easy to catch. A project-wide search for a_2 afterwards should come up empty. Reflection or string-based references to the old name, if any exist, probably also need a look.

Tests should confirm that the build compiles with no a_2 references left. In ProgramDetailsReceiver, each recording outcome should still show the same string resource: program_recording_cancel_error, message_cannot_be_recorded, program_recording_canceled, and message_added_to_record_series, _program or _episode. The enabled flag and recording state set next to each message must also stay as they are.